Logging is currently done through a helper in the base module's util package, which every module calls directly. Logging is wanted in one shared place alongside the statistics library, so that all modules go through the same logger. The fitness alarm receiver and the other callers across modules should log through that shared logger, with their tags and messages unchanged.

Right now FitnessAlarmReceiver imports the base util logger and calls its log method with a tag and a message in two places: once when onReceive starts, and once in showNotification just before it builds the NotificationCompat builder. The same pattern shows up in many other classes, such as BaseDialog, ExpandableTextView, RouterConfig, BaseApplication, SplashActivity and the video player. To bring logging together, I point each caller at LogUtil in the statistics library package. I keep the two-argument tag-and-message call as it is, so only the import and the class name change. Tags like "FitnessAlarmReceiver" and the message strings stay exactly as they are.

I chose a mechanical rename over a wrapper that forwards the old call. A forwarder would keep two logging entry points alive, which goes against the point of having one. Every module that calls the logger, including the user, questionnaire and video modules, probably has to be able to see the library's statistics package. The build setup for each of them still needs a look. I also need to confirm that LogUtil.log takes the same arguments as the old method. There is no change in behavior to test beyond everything compiling. If the old class is kept or removed, any remaining imports of it still need a look.